The proxy setup code in RemoteRestTemplateFactory is harder to read than it needs to be. The auth scheme registry is stored in a variable named as if it were a proxy authentication strategy. The credential builder returns a value held in a variable called just "o". The route planner goes through a temporary variable it never needs. The NTLM check tests for null before an instanceof that already rules out null. I'd like these tidied so names say what things are and redundant checks are gone, with no change in proxy or authentication behaviour.

When the factory builds the HTTP client, it gets proxy credentials from buildProxyHttpCredentials, builds an auth scheme registry from them, and passes that to setDefaultAuthSchemeRegistry. The local is called proxyAuthStrategy, though it is a Registry<AuthSchemeProvider> and not an authentication strategy. That name makes a reader look for a strategy object that doesn't exist. Renaming it to authSchemeRegistry makes it match the builder method it feeds.

In buildProxyHttpCredentials, the result is held in a variable named o. It starts as null. It becomes NTCredentials when the username contains DOMAIN_SEPARATOR, UsernamePasswordCredentials otherwise, and stays null when there is no credential. I'll rename it to credentials and leave every branch alone. I'll keep the null return when hasCredential() is false, because buildAuthSchemeRegistry and the credentials provider path probably rely on it.

Two smaller redundancies follow. In the route planner method, the else branch builds a SystemDefaultRoutePlanner from ProxySelector.getDefault() into a throwaway local and then copies it into routePlanner. Assigning it directly has the same effect. In buildAuthSchemeRegistry, the condition is Objects.nonNull(proxyCredentials) && proxyCredentials instanceof NTCredentials. instanceof is already false for null, so the nonNull part adds nothing and can go. The null case still lands in the branch without NTLM. A null-plus-instanceof guard like this one may be a pattern used elsewhere in the file. If Objects ends up unused after the edit, its import should probably be dropped, but I still need to check whether anything else in the file uses it. The related cleanup in ThrowableUtils, removing doubled parentheses around error.getMessage(), is the same kind of tidy-up and changes nothing.

Since all of this is meant to preserve behaviour, tests should pin down the existing contracts. A username with the domain separator should yield NTCredentials whose domain is the part before the separator. A plain username should yield UsernamePasswordCredentials. A proxy without credentials should return null. buildAuthSchemeRegistry should include NTLM only for NTCredentials, and should not include it for null or for UsernamePasswordCredentials. Basic should be present in every case, and Digest probably too, though I'll confirm how the non-NTLM branch is built. With no explicit proxy, the route planner should still be a SystemDefaultRoutePlanner.